Overview transition effects can't be plugged in wherever per-child transforms are applied to a scrolling page. An effect should be usable directly as the child transformer, so cells take the effect's cell transformation, and scaled cells are drawn with bitmap filtering, so they don't look jagged while scaling.

OverviewEffect is an abstract base whose subclasses decide whether alpha, scale and clip apply. They supply page and cell transforms through methods like applyCellTransformation, which report whether the Transformation was set. The code that transforms children of a scrolling page probably expects a ChildTransformer, so today an effect has to be wrapped or adapted by hand. I'll have OverviewEffect implement ChildTransformer itself. Its transform method just forwards parent, child, Transformation, offset, dimension, option and horizontal to applyCellTransformation. needsFiltering returns isScaleEnabled(), because only scaled cells need bitmap filtering. Doing this once in the base class means no subclass has to change.

I still need to check that ChildTransformer declares exactly these signatures, and that ViewGroup and View are imported. Callers that build or wrap effects may need updating to pass the effect directly. A test should confirm that transform returns applyCellTransformation's result unchanged. It should also confirm that needsFiltering follows isScaleEnabled for effects with and without scaling.